The trips list presenter has drifted from the code around it. It no longer matches the renamed trip-manager, view, state and base-scene APIs. Whether each trip's post-trip and pre-trip survey actions show depends on sync status, not on the remote-config switches for those surveys. Re-marking saved trips can silently drop a trip's UGC call-to-action flag. The Java provider also has to pass odd trailing constructor values to get the default dispatcher. Survey actions should follow configuration, list items should keep all their flags, and the list should refresh and render correctly again.

Today `toTripListItems` decides each item's survey actions from `tripInteractor.isSynced()` and `tripInteractor.isSyncing()`, each combined with a non-empty survey URL. That ties a product switch to transient sync status, so a survey can appear or vanish depending on timing rather than on whether it is turned on. The trip manager now offers `isPostTripSurveyEnabled()` and `isPreTripSurveyEnabled()`, backed by config keys. The pre-trip one deliberately reuses the in-trip key. The URL check stays, so a null or empty URL still disables the action. The inline comment there still talks about a "sync flag" and probably wants rewording.

`markSavedTrips` has a quieter bug. When an item's unread flag disagrees with the saved ids, it rebuilds the item from trip, proposals, the new flag and both survey flags. It never passes `isUgcCtaEnabled`, so any rebuilt item loses its UGC CTA state. I'll carry it through explicitly. The property read also changes to `isHasUnreadMessages`, and the saved-id lookup becomes `getSavedTripIds()` both here and in `toTripListItems`. Both still read the ids once per call.

The state machine also needs care. Right now `TripsState.Empty` means "show refresh" and `TripsState.Idle` is a no-op. The state type now exposes `Loading.instance` and `Empty.instance`, so refresh maps to Loading and Empty becomes the no-op, both in `renderFetchStatus` and in the `onChanged` handling. If I swapped names blindly, I would end up refreshing on an empty result. The comment about repeated "Empty" updates not nesting `RefreshingState` now describes Loading and probably needs a look. The `when` blocks should stay exhaustive over Loading, Failed, Loaded and Empty.

On the base scene, the lifecycle hooks have become `onFirstShow` and `renderState`. Moving `observeForever(this)` into `onFirstShow` probably also avoids registering the observer again on every attach, though I should confirm how often the scene calls it. `releaseResources` must still remove the observer. The superclass call switches to positional arguments and a fully qualified `TripsPresenterImpl.TripsViewState`. The imports alias `viewModelScope` and `ImageSource2` to the old names, so the rest of the file's coroutine and image code keeps compiling unchanged. The view call becomes `showTrip2`, and item creation goes through `TripListItem.Companion.create`.

For the Java side, I could keep the provider passing extra trailing values (null, 64, null) to reach the default-argument constructor. That is brittle and unreadable. Adding `@JvmOverloads` to the primary constructor lets `PledgePresenterProvider` pass exactly its six dependencies and get `Dispatchers.Default`. The fragment, view and presenter interfaces are renamed to match alongside this file: `hideLoading`, `showContent`, the click callbacks, and the new `notifyTripsUpdated`. Whether anything else still calls the removed `openAllProposals` or `openAllDestinations` still needs a look.

Tests should pin down several things. Survey enablement should track the two config-backed methods, independent of sync status, and stay off when the URL is null or empty. `markSavedTrips` should preserve `isUgcCtaEnabled` and the survey flags when it flips the unread flag, and return unchanged items as-is. A Loading update on a loaded list should wrap the state in `RefreshingState` only once, and an Empty update should leave the view untouched. The observer should be registered once on first show. Finally, the Java provider should build a presenter with six arguments.